In the music tab, the loading indicator and the "no directory" prompt are swapped. When a shared audio directory is saved, users see the empty-directory prompt, and when none is saved, they get a spinner. The recent-audio query also seems to request the wrong category. Users with a configured folder should see loading and then their music.

In MediaAudioFragment, the check on mAudioSharedDirs is inverted. It shows mLoadingLayUtil and hides noneDirView only when the saved directory string is empty. That is backwards: an empty string means nothing is configured, so that is the case where the prompt built from empty_data_title should stay visible. The comment above the check describes the same wrong meaning, so I'm fixing the condition to a negated "".equals check and rewording the comment to match. Keeping the "".equals form still treats a null value as "a directory is saved". That is probably fine if the value is read with an empty default, but it needs a look.

Further down, MediaStoreUtils.getRecentlyList is called with 1, and finish() on mAudioLoadFinished runs right after. I believe 0 is the audio type that call expects, though I should confirm its constants. A test should pin down two things: with an empty mAudioSharedDirs the prompt is visible and loading is hidden, and with a non-empty value the reverse holds.